The transaction password dialog and many other screens send Umeng analytics events through a class with the unclear name `com.umeng.a.g`. It is hard to tell what these calls do, and they are tied to an odd entry point. The calls should go through the documented Umeng analytics API, `com.umeng.analytics.MobclickAgent`, everywhere in the app. Event ids, page names and the conditions under which events fire must stay exactly as they are, so reporting does not change.

In `TransPwdDialog.onClick`, four cases call `g.onEvent(context, ...)`, each guarded by `bankInfoTwo` being non-null and equal to "至体验金账户". Cancel sends "46504", confirm sends "46503", forgot-password sends "46502", and tapping the password field sends "46501". The only problem is the receiver. `g` is an unclear name, and the call maps directly onto `MobclickAgent.onEvent(Context, String)`. So I'm swapping the import and the receiver and leaving the guards, ids and ordering untouched. `dialogCancle.cancle()`, the trimmed `dialogOk.sure(...)` and the forgot-password navigation keep running after the event exactly as now.

I could hide this behind a local wrapper or route it through `MyApplication.onEvent`, but that helper takes a page and label rather than an event id. The other call sites also use the SDK directly, so calling `MobclickAgent` directly keeps everything uniform. The same swap has to happen across the adapters, dialogs and activities that use `g`, including the paired `onPageStart`/`onResume` and `onPageEnd`/`onPause` calls. The page names in those pairs still have to match. Every remaining `com.umeng.a.g` import needs a project-wide search, and the build probably needs the analytics SDK available under `com.umeng.analytics`. A test should check that each case sends its same id only when `bankInfoTwo` is "至体验金账户", and nothing when `bankInfoTwo` is null or any other value.